The method deciding what happens after an emoticon is copied is called `isStayAfterCopy`. When it returns true, the activity goes back instead of staying, so the name says the opposite of what the code does. Readers are misled. The name should state the real effect, and it should match the same helper in the sibling activity.

Right now `isStayAfterCopy` returns the negation of the "isToHomeAfterCopy" preference. It is true when that preference is false or unset. Both copy paths in AActivity call `triggerBack()` when the method returns true, then `saveExitPosition()`. So a true result means we leave the screen, not stay. The Javadoc already says the preference is inverted, but the name still hides what happens. DActivity has the same mismatch in `shouldStayAfterCopy`, and I'm renaming that one to `shouldReturnHomeAfterCopy` as well.

I'm choosing a rename over flipping the logic. Flipping would change the default behaviour of copying, and the goal here is only to make the code readable. Behaviour has to stay exactly the same: same preference key, same default, same negation. The method is public, so I still need to search for any other callers outside the two call sites. A test should check that with the preference unset, `shouldReturnHomeAfterCopy()` returns true and a copy triggers the back path. With the preference set to true, it should return false.